Strokes for a note need to be stored and read back intact, with a way to report how many bytes a stroke's point data occupies. The Point type should also be taken from the drawing-view package instead of the model package, so the drawing code and stroke data share one point class.

DrawingPath currently imports Point from the model package, and the pens, the video helper and the drawing view do the same. Point now belongs with the drawing view, so every importer switches to the drawing-view Point. That class probably names its pressure field p and its setter set, so callers such as PencilPen2 and VideoGenerateHelper have to follow those names. Other users of the old class still need a look. DrawingPath already has getPointCount and packs points into bytes, but nothing reports the byte size of a stroke. I want that size derived from the count, as getPointCount times BYTES_PER_POINT. The count is cast to long before multiplying so a large stroke cannot overflow int. Computing it from the count avoids inspecting the byte array, which may not be packed yet.

A Robolectric test should build a stroke the way the drawing view ends one: add two points, then call copyBytesToArray. It then inserts the stroke through DrawingPathDbHelper, clears the DAO and reads it back. The test should pin down the paint width, the point count of 2, the last point's x, y and time, and a data size of 20. It should also check that a different note uuid returns no paths.